The Monday wine-bar activity, like several sibling bar-list screens, names its fields after frozen drinks. The list is xd_frozen_drinks_list, the back button is pre_xd_frozen_drinks, and the three data arrays are s_xd_frozen_drinksImage, s_xd_frozen_drinksName and getS_xd_frozen_drinksAddress. These names describe some other screen, not the bar list this one shows, and the "get" prefix on a plain array is misleading. I want the fields in these screens to say what they hold: the bar list, the back button, the adapter, and the bars' images, names and addresses. Behaviour must stay exactly the same. That makes the screens easier to read and keep consistent.

This activity inflates its layout, wires the track_back button to return to s_louis_br_monday_deals, and builds a mainAdapter from three index-aligned arrays. The arrays hold one entry, Happy's Irish Pub at 136 3rd Street, and the adapter is set on the type_list ListView. The item click listener shows a toast made from the name at the tapped position plus " Profile". Only position 0 opens happys_irish_pub. Everything works. The problem is purely naming. The identifiers look inherited from a frozen-drinks screen, and the same set recurs in the Monday pints, Saturday and Friday fireball-shot screens and probably others.

I'm renaming rather than pulling the shared logic into a base class. The code suggests that larger step, since these activities are near-identical, but it would change structure and risk behaviour across many screens. A pure rename is mechanical and easy to verify. I'm choosing one vocabulary for every screen: barList, backButton, barAdapter, barImages, barNames and barAddresses. That way the sibling files read the same and a later consolidation is easier. The array doc comment already talks about index alignment, and the new names make that easier to follow.

Edge cases are about leftovers. Every reference has to move with its field: the findViewById assignments, the adapter constructor arguments, setAdapter, the click listener registration, and the toast lookup barNames[position]. A missed reference will fail to compile, which is a useful guard. The layout ids type_list and track_back stay as they are because they live in XML. The intent targets stay the same, and so does the position-0 branch with its request code. Some files declare the arrays as int [] x = ... and others as int x[] = .... I'm keeping each file's existing style so the change is only the names. The other bar screens with the same pattern still need a look, so the whole set ends up consistent.

No behaviour changes, so the test should confirm that. The list should show one row with the pub's image, name and address. Tapping it should toast "Happy's Irish Pub Profile" and open the pub's profile. The back button should return to the Monday deals screen and finish this activity. A successful build across all the renamed files is the main check.